The media picker screen needs to host the APNG tools: converting APNGs to JPEG XL (saved or shared) and combining the picked images into one APNG that the user saves to a file they choose. Today the screen's view model doesn't offer what those jobs read and write: loading, count and progress state, the picker result, conversion settings, the image repository, a place to save files, and the pending output. A second problem: after a save succeeds, leaving the screen still asks for confirmation as if work would be lost. It should only ask once the images change again.

Right now `isReady` returns true whenever `getImages()` is non-empty, and `shouldConfirm` builds on that. So the screen asks before leaving even just after the user has saved everything. The APNG jobs (`LoadMediaTask`, `loadMediaFromResult` and the save helpers) also expect members on `MediaPickerViewModel` that don't exist yet. Those are `isLoading`, `countSource`, `progress`/`indexState`, `pickerResult`, `mediaSettings`/`settings`, `getRepository`, `fileController`, `selectedUris`, a pending output Uri, and `onLoadFinished`/`showLoadingState`.

Some of these names describe state the view model already has. I don't want to rename `showLoading`, `countState` or `result`, because other code probably still uses them. So I'll add the new names as final fields pointing at the same holder objects. Writing `isLoading` then really toggles `showLoading`. `pickerResult` is `result` cast without a check to a `PickerResult` holder, which only works if nothing puts another type into `result`; that needs a look. `progress` and `indexState` are one new holder starting at 0, because the two jobs use different names for the same counter. `mediaSettings` and `settings` likewise share one holder, with a default `MediaSettings(100, 0, 0, null, 0)`. The pending output Uri lives in `outputLabel` behind `getPendingUri`/`setPendingUri`. `selectedUris` turns the current images into strings. `fileController` is a plain public field, so whoever builds the view model has to set it, or `saveJxl` will fail. I still need to check that wiring.

For the confirmation I'll add a private `saved` flag. `onLoadFinished` sets it, and `showLoadingState` just calls `onLoadFinished`. `setImages` clears it before publishing the new list, and `isReady` becomes `!saved && !getImages().isEmpty()`. Clearing the flag inside `setImages` is simpler than making every caller remember to reset it. This only holds if every change to the images goes through `setImages`, which I should confirm. `LoadMediaTask` calls `onLoadFinished` only when at least one item came back as `LoadState.Success`, so a conversion where every item fails still leaves the prompt in place, which is what I want.

Tests should pin down these behaviours. With images present, `isReady` is true, then false after `onLoadFinished` or `showLoadingState`, then true again after the images are set. With no images it is false either way. Writing through an alias should be visible through the original name, for example `isLoading` against `showLoading`, `countSource` against `countState`, and `progress` against `indexState`.